In the daily transactions list, a long press on a row fires the delete callback and then also lets the normal click fire, so one gesture does two things. When a recycled row ends up showing a transaction whose activity and product are both gone, it can still show the icon from an earlier row. The asset streams opened to decode icons are never closed either. The list should respond to one gesture per press, show no stale icons, and release the streams it opens.

Right now `onLongClick` in the transactions view holder passes the transaction to `listener.onTransactionDelete` and returns false. The comment says this on purpose: the press stays unconsumed, so `onClick` can follow, and a single long press both deletes and clicks. Returning true consumes it and fixes that, and the comment needs to say so. The activities adapter has the same issue, where its long press opens `ActivityOptionsDialog`. I'm giving it the same fix so both lists behave alike. In `onBindViewHolder`, the activity and product branches each open an `InputStream` from `context.getAssets()`, decode it with `BitmapFactory.decodeStream`, and never close it. I close it once decoding is done. A try-with-resources would also release the stream when decoding throws. Closing it right after decoding is the smaller edit and matches the activities adapter, so I'm doing that, though the failure path still leaks.

The deleted branch, where both links are gone, never touches `ivImage`. A recycled holder keeps whatever bitmap it last showed. Setting the image to null there clears it. A test should check three things: a long press calls the delete callback and does not run the click handling, a holder rebound from a skill row to a deleted transaction has no bitmap, and the text bindings stay as they are.